In randVectorCosineZ, the random cosine-weighted vector is built through extra locals xx and yy. They only copy u and v before being passed to the NormalizedVector constructor. The method should read more simply while returning exactly the same vectors as it does now.

Right now randVectorCosineZ picks a random angle and a radius r taken as the square root of Random(). It sets u and v to r times the cosine and sine of that angle. It copies them into xx and yy, computes zz as the square root of one minus u squared minus v squared, and builds a NormalizedVector from xx, yy and zz. The copies add nothing. They are plain float assignments, so passing u and v straight to the constructor gives the same result. The existing comment about u²+v² being below 1 still applies unchanged.

I'll drop xx and yy and keep zz, because unlike them it holds a value actually computed rather than copied. I won't restructure further, such as folding the zz expression into the call, since that would make the comment harder to attach. Nothing outside the method changes. A test could seed the random source and check that the components are identical before and after. It could also check that u²+v²+zz² is about 1 and that zz is never negative.